Area breaking is inconsistent. At levels 2 and 3, mining upward clears a shorter column than mining downward (about half the reach), so the UP box is not a mirror of the DOWN box. Also, a creative player who sneaks still triggers a 3×3×3 break that drops experience. Creative players should never trigger the area break, sneaking or not, and neither should players whose tool has no enchantment.

In ModEvent2 and ModEvent3, `startY` for UP is 0, but `endY` for UP is 2, while DOWN spans -4 to 0. The upward box is therefore cut short, and that reads as a typo rather than a design choice. Setting the UP end to 4 mirrors DOWN and matches how the horizontal axes already reach 4 along the facing. I'll pin this down in `boxesFollowTheFacing`: UP at level 2 should cover x and z from -2 to 2 and y from 0 to 4, and level 3 should do the same with ±3 on the sideways axes.

The existing test expects a creative player who sneaks to still break a 3×3×3 cube from x 0 to 2 and get 27×3 experience. I want that case to produce nothing. The sneaking path probably needs a creative check wherever it dispatches, and I still need to look at that code. Level 0 (no enchantment) must also break nothing. The test ends by checking that experience stays 0 across all of these cases.